The sign-up form binding has no way to create it straight from a layout inflater, unlike what callers expect from a data binding class, so the fragment hosting the form can't inflate it on its own. The binding's view model type also no longer matches the authentication view model the form should use. The binding needs to inflate the sign-up form layout and accept the correct view model.

FormBinding is an abstract ViewDataBinding that holds a public viewModel field, commented as null until setViewModel runs, and declares an abstract setViewModel. Both the field and the setter are typed as AuthenticationViewModel. The view model the form should use is AuthenticationAndroidViewModel. I'll switch the import, the field type and the setter's parameter to it. The null-check behavior that FormChangeListener relies on stays as it is. Any concrete implementation of setViewModel, and every caller that passes a view model in, probably needs its type updated too, so I'll search for them.

The binding also has no static inflate factory. I'll add the usual pair. The first takes an inflater, a root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_form and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and forwards null and false. This matches the pattern being added to the sibling bindings such as ChipBinding and IconRowBinding, instead of making callers go through DataBindingUtil with a layout id by hand. Note that the existing layoutId constant is 0, so it can't be used here. That requires importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a FormBinding rooted in the sign-up form layout, with viewModel null until setViewModel is called.